The class in com.dorbevex.android.internal.location that handles geofence registration and storage is called SessionHandler. That name misleads readers, who take it for session tracking. It should carry a name that says it manages geofences, and every user of it across the SDK should follow.

The location-package class that LogProcessor holds as its geofenceManager field is called SessionHandler. Other code shows what it actually does: the geofence add and remove listeners log failures through its static logger, and the remove-success listener calls storeGeofenceIds on it. Its name says nothing about that. Worse, it sits next to the real SessionManager, which LogProcessor also takes as a constructor argument. So the field name and the type disagree, and a reader can easily mix the two up. The fix is a pure rename of the type to GeofenceManager with no change in behaviour. I am not introducing a separate class or a wrapper, because keeping both names around would prolong the confusion.

In this file that means the import, the field type and the constructor parameter type. The field keeps the name geofenceManager, which now matches its type. Every other holder of the type has to change the same way. That includes PendingActionManager, FaSdkReceiver, the geofence listeners, SessionManager, CampaignDisplayManager and the construction site in SdkCore. Other references probably exist and still need a search. Some fields and parameters, such as sessionHandler, preferences and listener, keep their old names for now. No test should change behaviour; a clean compile plus the existing geofence tests is enough.